The poll editing screen keeps listening to its poll document after the screen is closed, because the snapshot listener stays attached forever. Each reopening stacks another listener, and stale ones keep rebuilding data and adapters for a dead screen. Saving also has a side effect. Building the export strips the "number" field from the live question maps and overwrites their options with the filtered list, so the screen's own state is damaged by the save. The listener should stop when the screen is destroyed, and exporting should leave the in-memory questions untouched.

Right now loadPoll calls addSnapshotListener on events/event{eventNumber}/polls/{pollId} with MetadataChanges.INCLUDE and throws away the result. Nothing ever detaches it. Every snapshot, including metadata-only ones, rebuilds "questions", "rows" and a new adapter. After the activity is finished, that work still runs against views and state that no longer matter, and the activity probably can't be collected while the listener holds on to it.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, before super.onDestroy(). I considered Firestore's overload that takes an Activity and scopes the listener automatically. That detaches in onStop, though, and then a return from the background would need to re-register. Holding the registration explicitly matches the documented intent better: the listener stays until the screen is destroyed. The null check covers the case where loadPoll never ran before destruction. I'll update the loadPoll Javadoc to say when the listener goes away.

The export problem is separate but found in the same pass. The code casts questions.get(i) to a HashMap and then mutates it: it removes "number" and puts the filtered options list. That breaks the links between rows and questions on this screen until the next load rebuilds them, and it drops options the filter left out. Copying with new HashMap<>(questions.get(i)) keeps the original intact. A shallow copy is enough because only top-level keys change: "number" is removed and "options" is replaced with a fresh list. The comment above it should say it builds a copy.

For tests, I want to pin down two things. Destroying the activity should call remove() exactly once on the stored registration, and later snapshots should no longer touch state. Running the export should leave every map in "questions" still holding its "number" and its full options, while the exported maps lack "number" and carry only the filtered options.